Pages such as the review-publish screen build their binding setup with a config type named `a_2`, added to through a method called `a`. The names say nothing, and some pages import the type from `e5` while others import it from `i6`. Screens should use the readable binding-config API from the architecture library, so the setup reads clearly and is the same on every page.

Right now `getDataBindingConfig` in ReaderReviewPublishActivity returns an `a_2` from `e5`. It is built from the layout, `BR.p1` and `states`, and then chained through `.a(...)` to bind the click proxy, the edit-text change proxy and the activity itself. The comment says that `onOutput` dereferences `clickProxy` and `editTextChangeProxy`. So the inline assignments inside the chain have to stay where they are, and the order of construction must not change. I'll switch to `com.kunminx.architecture.ui.page.DataBindingConfig` with `addBindingParam` and keep the same variable IDs and values. That way the binding behavior should not change.

This only works if `BaseActivity` declares `getDataBindingConfig` with the `DataBindingConfig` return type. `BaseFragment` needs the same. So the base classes and every other page that overrides this method have to move together, whether they currently import `a_2` from `e5` or from `i6`. Otherwise the overrides stop compiling. A test should check that the review-publish page still inflates its layout and that `clickProxy` and `editTextChangeProxy` are non-null by the time `onOutput` runs.